The element builders, starting with caption, no longer line up with the shared start/end-tag writing helpers. Those helpers now take the element name as `elementName`, and the body builder passes extra attributes as `attrs`. Builders that still pass `tagName` won't compile. Each builder also hands its optional `style` lambda straight to a regular helper function, and the inline signatures don't say so explicitly.

I want caption, and the other element builders in the same family, to build cleanly against the shared helpers. Their output and public call shape for users must stay as it is today.

Each `caption` overload today is an inline function in one of two forms. The `HtmlOutput` versions wrap the output in an `HtmlWriter`, delegate to the matching `HtmlWriter.caption`, and then close the writer. The `HtmlWriter` versions do three steps: they call `writeNormalElementStart` with the tag name, id, classes, style and (where there are any) attrs; they run `func` on a fresh `BodyContext`; and they call `writeNormalElementEnd`. All of these calls use the named argument `tagName = "caption"`. The shared helpers now declare that parameter as `elementName`, for both the start and end functions. Every one of these call sites therefore fails to resolve.

The `style` parameter has a nullable function type. It is never called inside the inline body. It is only forwarded as a value, either to the other `caption` overload or to `writeNormalElementStart`, which is an ordinary non-inline function that passes it on until it is invoked inside the style attribute's quotes. The lambda has to exist as a real object. So I mark it `noinline` so the signature says what actually happens, rather than relying on the compiler's handling of a nullable lambda in an inline function.

`func`, by contrast, is invoked directly in the inline body, so it can keep being inlined. It stays `crossinline` here because the `HtmlOutput` overloads call it from inside the `apply` lambda.

I'm doing this as a rename at the call sites, not by keeping the old `tagName` name on the helpers. The helper file is the single place that now defines `writeNormalElementStart`, `writeNormalElementEnd` and `writeVoidElement`, and `elementName` is used consistently there. Keeping an alias or a second overload just for the old name would leave two spellings for the same thing. The same edit has to land in every element file: nav and body change the same way, and body also renames `attributes` to `attrs`. Other element files probably still use `tagName` and need the same look.

On types: the vararg `attrs` in `caption` is an `Array<out Pair<String, String>>`, and the list form is a `List<Pair<String, String>>`. The helpers accept `Array<out Pair<String, String?>>` and `List<Pair<String, String?>>`. Both `Pair` and `List` are covariant and the array is a projected `out` type, so the caption arguments should pass without conversion. The spread call `attrs = *attrs` in the `HtmlOutput` vararg overload stays as it is.

A test should pin down the rendered caption in three cases. First, with nothing set: a bare start tag, then the end tag on its own line. Second, with id and classes: `id="…"` and `class="…"` in that order. Third, with a style lambda: the lambda's output appears inside `style="…"`. It should also check that attrs from both the vararg and the list overloads are written after the standard attributes, and that a null value produces just the attribute name. Finally, it should check that content written by `func` lands between the start and end tags, indented one level.